ViewModelInitializer builds an activity's DlViewModel on top of helper types with unclear names (i0.o.b.e, i0.o.a.a, a(), i0.o.b.d.d). It can't be read or handed straight to the standard Kotlin lazy machinery. It should present itself as an ordinary Kotlin no-argument function that yields a DlViewModel. The store-reusing behaviour and the null check must stay exactly as they are.

Today the class extends i0.o.b.e and implements i0.o.a.a<DlViewModel>. Its single method a() returns Object. It creates a DlViewModelFactory, asks a ViewModelProvider over the activity for DlViewModel.class, and checks the result with i0.o.b.d.d and the message "ViewModelProvider(this, …get(LayoutVM::class.java)". BaseActivity is moving its fields to kotlin.Lazy built with LazyKt.lazy, which expects a Function0. So the initializer has to be a real Function0<DlViewModel> whose entry point is invoke(). I'll base it on kotlin.jvm.internal.Lambda, narrow the return type to DlViewModel, and swap the check for Intrinsics.checkNotNullExpressionValue with the same message. I could wrap the old type in an adapter instead, but that keeps the unclear names alive, and the surrounding files (FolioFragment, FilterParamsSupplier, BaseActivity) are all moving to Lambda, Function0, Lazy and Intrinsics anyway.

Lambda's constructor takes an arity, so I still need to check that this class passes 0. Any remaining callers of a() probably have to be updated, and SingletonInitializer probably needs the same conversion. A test should pin down two things. First, layoutViewModel.getValue() returns a DlViewModel. Second, repeated calls for one activity give back the instance already kept in its store.